The clock faces build their paint colors through several different helper classes, including `colors.ColorMixer`, `colors.ColorUtils` and `color.ColorUtils`. They take arguments in a (color, ratio, other) order, and the package names do not even agree. The tick clock face is one of these, and it is brittle to maintain. I want every clock face, the tick face included, to use a single well-known color-blending routine. Each paint should still lean toward white or light gray by the same amounts as today. The faces' appearance under font color and brightness changes must not change.

In `TickClockView.updatePaints`, five paints get their colors from `ColorMixer.mix(getClockFontColor(), ratio, other)`. The tick and ring paints go 0.7 toward white, the time paint 0.75 toward white, and the date and second paints 0.8 toward light gray. Each result is then passed through `AppUtils.withAlpha` with `getClockBrightness()`. The sibling faces reach for similar but differently named helpers. The goal is to drop that scattered dependency in favor of something that ships with the Android toolchain.

I'm switching to `androidx.core.graphics.ColorUtils.blendARGB(color1, color2, ratio)`. A ratio of 0 there returns the first color and a ratio of 1 returns the second. The only mechanical change is moving the ratio from the middle argument to the end, with the font color first and white or light gray second. I'm assuming the old mixer also weighted the ratio toward the second color. The `TickClockFace` comment about blending minor ticks "with black at 0.5" fits that reading, but I should still confirm it against the old helper before trusting the visuals. Keeping a local mixer would only keep the inconsistency alive.

`blendARGB` also interpolates alpha. The brightness alpha is applied afterward by `withAlpha`, so that probably wins, but I should check how `withAlpha` treats the incoming alpha. The other faces need the same import and argument reordering, and any other leftover uses of the old helper packages need a look too. A test should call `updatePaints` with a known font color and brightness and assert each paint's ARGB value. For example, a black font color should land about 70% of the way to white for the tick paint, and a white font color blended toward white should stay white.